The board's theme updater only accepts its bottom panel as a generic themed component. That leaves it unable to reach panel-specific members of the board's bottom panel, such as the hint panel's containers. The updater should take the board's actual bottom panel type, so theme changes reach the hint panel as the board wires it.

Today BoardThemeUpdater stores its bottomPanel field as a ThemedComponent and takes a ThemedComponent in its constructor. Elsewhere, BottomPanel now implements ThemedComponent and gains a second form for the hint panel, built from a context and an action, with contentView and filterContainer. The activity probably builds one of these and hands it to the updater. With the wider parameter type, the updater could only call the theme interface and would need a cast to reach anything panel-specific. Narrowing the field and parameter to BottomPanel keeps the type honest.

This narrowing only works because BottomPanel is now a ThemedComponent. Any existing theme calls on bottomPanel should still compile. Every caller that passes something other than a BottomPanel has to change, so the BoardThemeUpdater construction sites still need a look. A test should check that a theme change reaches the hint-form panel without a cast failure.